In the battle record uploader, the listener parameter of the public upload method and of the private posting helper is a single letter, l. The javadoc carries that name too. In many fonts l is hard to tell apart from 1 or I, and it says nothing about its role. The downloader has the same naming on its download method, so both classes should use a clear, descriptive parameter name. Behaviour, signatures apart from the parameter name, and the callbacks fired must all stay exactly as they are.

Today upload(IGGBattleRecord recordFile, IGGBattleRecordUpladerListener l) validates its inputs in order and throws on the first failure. It then hands off to postRecord(recordFile, l). That helper posts the file and does three things with l. It retries by calling itself with l while tryCount is below retryTimes. It reports onUploadFinished with tryCount + 1 on success. Otherwise it reports onUplaoadFailed with code 101, 102 or 103. The javadoc's @param tag also documents the argument as l.

Nothing is functionally wrong. The problem is readability. A lone l sitting next to numeric literals like 101 and 103 in the failure calls is easy to misread, and it does not say what the object is. The downloader's download method has the same single-letter listener, so I want both classes to use the same descriptive name, listener.

The fix is a pure rename of the parameter in upload and postRecord, plus the @param tag. Every use follows the rename: the forwarded call from upload, the three recursive retry calls, the success callback, and the four failure callbacks. postRecord's parameter is final because it is captured by the anonymous response callback. The renamed parameter must stay final so the capture still compiles. I considered also fixing the misspellings in IGGBattleRecordUpladerListener and onUplaoadFailed while I am here. Those are public API names that integrators implement, so changing them would break callers. They stay as they are, and only the parameter name changes.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No overloads change. There is a small risk of shadowing: a field or local in the enclosing class or the anonymous callback already called listener would be hidden or would clash. I need to check the class and the callback body for such a name before renaming. The recursion passes the same listener object on every retry. That stays true, so tryCount handling and the reset to 0 before reporting failure stay untouched.

The matching rename belongs in the downloader too. Its @param tag changes, and the download parameter becomes listener, still final because the inner callback uses it for onDownloadFailed with 101 and 102 and for onDownloadFinished. I will also probably grep the rest of the project for any other listener parameters named l in these two classes, so nothing is left half-renamed.

Since behaviour must not change, the existing tests are the guard. A test with a fake listener should still pin a few outcomes. A successful first post calls onUploadFinished once with a count of 1. A network error repeated past retryTimes calls onUplaoadFailed once with 101. A non-JSON response past the retry limit yields 103. On the download side, a success body yields onDownloadFinished, and anything else, including null, yields a 102 failure carrying that body. If those pass unchanged and everything compiles, the rename is complete.